The setup server that the TV runs for phone pairing can no longer be built. It still calls request-parsing, HTML-escaping, JSON-quoting and response-building helpers under their old names, and it uses the old name for the failed connection state. Those names have since been renamed across the project. It also calls a handful of string utilities through short, unclear identifiers, which makes the request handling hard to read. I want the class to build against the current helpers and read plainly. The behaviour seen from the phone must stay exactly the same: pages, status codes, attempt counting and form handling.

Today the class handles one pairing request at a time. It reads bytes into a fixed buffer of MAX_REQUEST_BYTES until a parsed request reports that its full body has arrived, and it answers 400 if the buffer fills first or nothing parses. It then strips trailing slashes from the path and splits it into segments. It checks the first segment against pairingCode, counting an attempt on any mismatch or when there are more than two segments. After that it serves the status JSON, the form, the waiting page, the done page or the error page, or it decodes a posted form into a PhoneSource. Every page goes through AppUtils for escaping and for building the raw HTTP response.

The break comes from shared code being renamed. The parsed request type now exposes headerLength, bodyLength and path in place of start, length and target. The AppUtils helpers are now htmlEscape, httpResponse, jsonQuote and parseRequestHead. The failure constant of the connection state is now FAILED, not ERROR. Both state switches are exhaustive switch expressions, so a stale constant name stops the build outright. I rename each use and change nothing else in the flow.

The string helpers called through identifiers like i5.i_2.p0 or i5.q_2.R have unclear names. From how they are used, they look like the Kotlin stdlib string functions: trim, trimEnd, split, a case-insensitive equals, and startsWith with ignoreCase. I call StringsKt directly, which also drops the List casts. For the '=' lookup in each form pair, the old call passes a start index of 0 and a trailing argument I cannot place. A plain String.indexOf('=') gives the same result, so I use that. The other option is to keep the old helpers and wrap them, but that keeps names nobody can read and adds a layer for no gain. Since the response bytes field is now typed, the byte[] cast before output.write goes as well.

The edge cases sit in the bounds I must not move. Completion is still count >= headerLength + bodyLength. The body is still decoded as UTF-8 from offset headerLength for bodyLength bytes, so headerLength has to mean the offset where the body starts. I still need to check that parseRequestHead defines it that way. The path comparison against pairingCode passes true as the ignore-case flag. I keep that flag, because anyone typing the URL by hand may get the case wrong. The split calls keep their exact delimiter arrays, and the ignore-case and limit arguments are false and 0, so segment counting and the "first value wins" form rule stay as they are. The http:// prefixing stays case-insensitive.

Other code has to move in step. The imports need http.RequestHead and kotlin.text.StringsKt. The state enum's FAILED value has to exist under that name, and other screens probably already use it. AppUtils has to provide the new names with the same signatures, for example httpResponse(status, contentType, body). Both need a look before I build.

A test should confirm that a request arriving in several reads is answered only once the declared body is complete. It should check that an overflowing request gets 400 and that a bare "/" still shows the scan instructions. It should cover the favicon and apple-touch-icon paths, which give an empty 404 without counting an attempt. It should cover a code in a different case, and a wrong code, which should increment attempts. The status endpoint should return "erreur" for FAILED with a JSON-quoted message, and a posted M3U form without a scheme should end up with http:// in front.